The configuration provider's contract is moving from stored properties to calls that resolve the SSE and push configurations when they are needed. The SSE subscription URL building and the notification navigation code must follow the new contract and keep producing the same URLs, links and channel data.

Right now the service builds the subscription URL by appending "via-verde" to `sseConfiguration.subscriptionUrl`, turning it into an HttpUrl and adding query parameters. It then loops over `sseConfiguration.metadataFilters.types` and adds one "metadata" parameter per type. Both reads go through properties on the provider. Since the provider now exposes `getSseConfiguration()` and `getPushConfiguration()` instead, these reads stop compiling. I switch each read to the call and leave the URL logic, the trailing-slash assumption and the possible IllegalArgumentException from `toHttpUrl` as they are. I could read the configuration once into a local value so the base URL and the filters come from the same snapshot. I keep the two separate reads to match today's structure. That only matters if the provider can return different values between calls, which needs a look.

Other callers have to change the same way. `NotificationsNavigationProvider` reads `navigationLinks` and `channelData` through `getPushConfiguration()`. Any other uses of the old properties, and probably test fakes of the provider, need updating too. A test should pin down the resulting URL: the "via-verde" path, the existing query parameter, and exactly one encoded "metadata" parameter per filter type, in order, with a fake provider returning a known configuration.